Callers across the app reach the application context, the typed application object, the event bus and toast display through a helper named `a_2`, whose methods `d`, `e`, `h` and `i` say nothing about what they return. The helper and its members should have descriptive names so that call sites are readable and easier to maintain.

In `TokenRefresher`, the context used to get the data source comes from `a_2.d()`. In the other call sites, `d()` is also where `getDataSource()` and `getEvents()` are read, so it probably returns the typed application object. `e()` is used for resources and strings, so it is a plain context. `h()` is used to post `EventRefreshWatchLater`, so it is the event bus. `i(target, text)` shows a toast. Nothing is broken. The cost is that every reader has to work out these meanings again.

I am renaming the helper to `AppLocator`, with `application()`, `context()`, `eventBus()` and `toast()`. `MyApplication.reflector` becomes `locator`. This is a pure rename, so behaviour has to stay exactly the same. Every import and call site needs updating, including Java tests such as `RateDialogFragmentTest` that use the fully qualified name. Compiling and the existing tests should confirm nothing still refers to the old names.